The favorites code is hard to read. The model class has lowercase accessors, getname and getother, and a vague "other" field that really holds the page address. Parameters and locals have cryptic names like po, fap and myadapter. I want the names to say what they hold, with no change in behavior.

FavoritesAdaptor.getData takes a list called po and copies each entry's getname() and getother() into the one shared map, under "name"+i and "url"+i. The map's key already calls the second value a url, and the class comment says "other" is the page address, so the getter name only hides meaning. I will rename the field and accessors to name/url with conventional camel case (getName, getUrl, setName, setUrl). I will also rename po to favorites in getData and in the constructor. The shared-map design and its index-keyed lookups stay exactly as they are, because this is purely a rename.

Because the accessors change, every caller must follow. FavoritesActivity builds the list with setname and setother, so it needs updating. It is also a good moment to rename its locals (fap, myadapter, the index/position alias). I can drop titleArray and urlArray, which are only filled and never read. Any other callers of the old accessors still need a look. A test should confirm the rows still show the same names and URLs, and that deleting a row still works.